The schedule screens can fail to open when they restore the last week viewed. The saved date is built by joining year, month and day numbers, so it lacks leading zeros on single-digit months or days and LocalDate.parse rejects it. Schedule screens should always reopen on the remembered week, whatever the month or day.

Right now CalendarLayout builds lastSelectedDate on every composition of the week header. It concatenates the year, month and day-of-month text from BorderModifiers for the first WeekDay in the state, joined with dashes. ShowNewSchedule later reads SCHEDULE_LAST_SELECTED_DATE and hands any non-empty value to LocalDate.parse. The existing comment already warns about this: a value like 2024-3-5 is not ISO, so parse can throw and the screen probably crashes while opening. This happens early in the month or in the first nine months of the year, which covers most of the calendar.

The WeekDay already carries a LocalDate. Writing weekDayAt(state, 0).date.toString() gives ISO year-month-day with zero padding, so the writer and the reader agree. Padding the three text pieces by hand would also work, but it keeps two date formats in play. I still store the week start, not a tapped day. I also update the comment on the reader. Values that older builds already saved may still lack padding, and whether the read side should tolerate them needs a look. Tests should open the schedule and the availability tab and check that they land on this week's Monday, and that the arrows move a week and back.